The binding helpers (image and SVG URL loading, list and banner setters, pin field count) currently live as BindingAdapters in the app.adapters package. That package also holds RecyclerView adapters such as DashboardCardAdapter, which mixes two different concerns. The helpers should move to a utility location, and every binding class that calls them should keep working with unchanged behaviour.

Today FundWalletBindingImpl imports app.adapters.BindingAdapters and calls its static loadImageUrl on currencyNameValueLogo inside the dirty-flag block. The URL can be null when the hotspot is missing. Other binding classes call the same class for loadSvgUrl, setLanguages, setDeviceRecords, setBanners, setCurrencies, setTransactionItems and setPinFieldCount. The helper class is moving to app.util as ViewBindings. I am not leaving a forwarding shim behind, so that there is one source of truth. That means every call site has to switch its import and its qualifier in the same step, or the build breaks.

In this file I only swap the import and the one loadImageUrl call. Each moved method must keep its exact signature and its null handling, because callers pass null URLs and null lists through unchanged. I should grep for leftover references to app.adapters.BindingAdapters, including XML binding expressions and any @BindingAdapter attribute names. A test should bind a null image URL to this layout and confirm it neither crashes nor behaves differently.